The GUI tests for the portable enchanting table only check the container and its packets. Nothing checks what a rendered frame of that screen actually draws. With the mouse over an item in the player's inventory, one frame should draw the three enchantment costs, the "Enchant" and "Inventory" titles, and the item's tooltip. The tooltip should have its white name, its gray description, and any line added by another mod's tooltip listener. We want this covered so that regressions in screen text, tooltips or tooltip events in the headless host are caught.

Today the enchanting test in GuiJobsTest puts a book in inventory slot 9 and a portable table in slot 10, and gives the player 25 levels. It opens the table, checks that the table refuses its own item, and reads `field_75167_g` after the book goes in. It then clicks rows and checks the server side. The book is clicked in, so the screen is open on the client, but the test never renders it. Nothing proves that the costs reach the screen, or that a hovered item shows its tooltip the way a player would see it.

To observe drawing without pixels, I want to catch the strings that reach the font. The screen draws through `minecraft().field_71466_p`. I can swap that for an anonymous FontRenderer subclass that overrides `func_85187_a`, records the text into a list, and delegates to super. This depends on a FontRenderer that can be built with no arguments in this host. That probably needs a matching change elsewhere, and I have to check it. I prefer this over inspecting GL state or a framebuffer: the assertions stay exact and readable, and they cover costs, titles and tooltip lines in one list.

For the tooltip, I add a Player Leash (`BlockLoader.playerLeash`) to inventory slot 11. The test comment already says container slot 2 holds inventory slot 10, so the leash sits in container slot 3. I take that slot from `gui.field_147002_h`. I aim at its centre: `getGuiLeft()` plus `field_75223_e` plus 8, and the same for the top with `field_75221_f`. `PlayerInput.pixel` converts that to a screen position. I move the mouse there with `host().mouse(-1, false, ...)` and call `renderFrame(0.0F)`.

To prove that Forge's ItemTooltipEvent fires on this path, I register a plain object with a `@SubscribeEvent` method on `MinecraftForge.EVENT_BUS` that appends "listened". That line should show up gray like the item's own description.

The assertion pins the whole order. First come the three levels as strings, then "Enchant" and "Inventory", then `WHITE + "Player Leash"`, `GRAY + "Leashed players stay tied to this block"` and `GRAY + "listened"`. An exact list catches several failures: duplicate draws, a missing title, a tooltip drawn before the foreground, or colour prefixes that were dropped. The level values come from the array already read, so the test does not depend on random costs. One fragility: any extra `func_85187_a` call during the frame, such as a debug overlay, would break equality. That is probably acceptable, because it would be a real change in what the screen shows.

Cleanup matters, because this test shares a host with the others. In the finally block I restore the original font and unregister the listener before the server-side reset, so a failing assertion cannot leave later tests drawing through the recording font or getting the extra tooltip line. I also clear inventory slot 11 alongside slots 9 and 10. The rest of the flow stays as it is: after the frame, the test goes on to the row clicks and the server-side checks.